The gold bar popup no longer matches the ad helper and purchase helper it depends on. Those helpers have been reorganised: the purchase entry class, the nested builder and callback types, and the method that shows a rewarded ad all go by different names now, so this factory no longer builds. The popup should work with the helpers as they now stand while behaving exactly as before. Watching an ad and buying either coin pack must keep granting the same rewards.

Right now the factory imports `PurchaseFlowBuilder` and calls `PurchaseFlowBuilder.createFlow(context)` for the 999 and 1990 packs. It passes callbacks typed as `PurchaseFlowBuilder.Flow.PurchaseCallback`. For the rewarded ad it gives `ChargeAdHelper.createBuilder(context)` a `ChargeAdHelper.Builder.Listener` and finishes with `.show(true)`. The helpers have since been restructured. The purchase entry point is now `PurchaseFlow`, and the builder nested inside it carries the callback type. The ad builder is now `ChargeAdBuilder`, its listener is `ResultListener`, and the terminal call is `showAd`. Other callers such as `MenuBar` already call `PurchaseFlow.createFlow`, so this file is behind.

I will rename the references where they are used rather than add compatibility aliases in the helpers. Aliases would keep two names alive for the same types and hide the stale callers. The factory methods `createFlow` and `createBuilder` keep their names, and so do `purchaseProduct999` and `purchaseProduct1990`. So the change here is limited to the import, the nested type names and the `show` call. The bodies of the callbacks stay as they are. The ad path still checks `result == 1` before `addAdReward` and `notifyReward(1, true)`. The large pack still checks `result == 2` before `addLargePack`.

Beyond this file, `MenuBar` and `MainAct` are moving to the new names as well. Any other code that still refers to `PurchaseFlowBuilder`, `ChargeAdHelper.Builder` or `show(` on the ad builder needs a search before this lands. A test should confirm the project compiles. It should then check that a result of 1 from the ad still credits the ad reward, and that a result of 2 from the large pack purchase still credits the large pack. That way the renames carry no change in behaviour.